The lute item class carries leftover clutter that makes it harder to read and causes compiler and IDE warnings. It has redundant casts on the sound lookup, an import that is only there for those casts, and, in the projectile's per-tick method, local variables for position, world and owner that nothing reads. The same clutter has turned up in the other ranged items as well. The class should be tidied without any change in behaviour: sounds, pitch, volume and the tick procedure call must all work exactly as before.

Both shoot paths in the lute item play the "verdant_vow:luteaudiofix" sound through func_184148_a. They cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that registry already returns that type, so the cast does nothing. Once both casts are gone, nothing else in the class uses the SoundEvent import, so that goes too. In the projectile's func_70071_h_ override, the code calls super, then builds x, y, z, world and entity from the projectile's position, level and owner. The dependency map that follows seems to need only immediatesourceentity, so those five locals are dead.

I want to delete rather than rework. The sound arguments, category, volume of 1 and the pitch formulas stay the same. Dropping the cast is a no-op because getValue's return type already matches. The one edge case is a missing registry entry, which returns null with or without the cast, so behaviour there does not change. Before I delete the tick locals, I need to confirm that nothing inside the dependency block reads x, y, z, world or entity. If anything does, the compiler will flag it at once. The getters behind those locals are plain reads, so removing the calls changes no state.

The same cleanup applies to the sibling ranged items. That means redundant numeric and SoundEvent casts and unused locals in the chitin clamps, sludgeberry and bile bug classes, and probably others, so I'll handle them all together. No new test is really needed here. A clean compile, plus a check in game that the lute still plays its sound at the same pitch and still fires its tick procedure, is enough.